In the Rx call adapter's adapt method, the value bound in the `when` subject is named `o`. The name says nothing about what it holds, and it reads like a zero. Readability should improve without changing behavior, in line with the cleanup of unclear names elsewhere.

In MdlRxJavaCallAdapterFactory's adapt, the wrapped callAdapter adapts pCall once, and the result is bound as `o` in the `when` subject. That first value only picks the branch. The Observable, Single and Completable branches call callAdapter.adapt(pCall) again and add onErrorResumeNext mapping through ErrorUtil.asMdlHttpErrorException. The else branch returns `o` unchanged, and the trailing !! throws a NullPointerException when the wrapped adapter returns null.

I'm renaming the binding to `adapted` and using it in the else branch. Nothing else in the method refers to it. I'm deliberately not reusing the bound value in the Rx branches in place of the second adapt call. That would be a behavior change, because the existing comment says each branch adapts pCall again. This step is only a rename. Existing tests of error mapping and of pass-through for other return types should still pass unchanged.